The test class has two separate tests that both check the same thing: in a non-rollback batch, bad payee details are rolled back one by one while the rest of the batch still succeeds. One test covers a missing payee name and the other covers a missing bank name. Each sends its own batch. The wanted outcome is a single test in which one partial batch carries both kinds of bad detail next to a good one. That keeps the suite shorter and shows that several bad details in one batch are each handled on their own.

Right now aPartialBatchRollsBackItsBadDetailsAndARollBackBatchIsRefused sends batch T5 with rollback off and a total of "10.00". It holds one good detail of 5.00 and one detail of 5.00 that has no incomeAccName. The test asserts that the second detail comes back EB_ROLL_BACK with a message containing 收款户名不能为空, and that states("T5") is [SUCCESS]. Then it checks that T6, sent with rollback on, is refused with PRECHECK_ERROR. A separate test, aPayeeWithoutABankNameIsRolledBackAloneNotTheBatch, sends T14 with a good 1.00 detail and a 1.00 detail that has a name but no incomeBankName. It expects that detail rolled back and the batch state to be [SUCCESS]. The two tests share the same scenario and differ only in which field is missing.

I plan to fold the missing-bank case into the T5 test as a third detail with detailSeqID 3 and amount 1.00. The batch total goes up from "10.00" to "11.00" so it still matches the sum of the details. The new assertion is that details index 2 is EB_ROLL_BACK. I am not asserting a message for it, because I don't want to depend on the wording of that error. states("T5") should still be [SUCCESS]. That assertion now carries more weight, since it shows two different bad details in one batch leave only the good one processed. The T6 refusal part stays unchanged with its two-detail body and "10.00" total, because it only tests refusal of a rollback batch.

After that, the T14 test is redundant and I delete it. I considered keeping it alongside the merged case, but the combined batch covers it and also checks that two rollbacks in one batch don't affect each other. I am relying on the response keeping details in submission order so that index 2 is the no-bank detail, which the existing index-1 check already assumes.